Infinite scroll on the JX goods list misbehaves. If a page comes back short, later items get animated in at the wrong positions. If a page request fails, the next scroll skips a page. Loading more should append items in the right place and should retry the page that failed.

Right now the success path reports the inserted range to the adapter as starting at pageIndex * pageSize. That only works if every earlier page was full. A short page, or any gap, makes the computed start disagree with the real goodsList contents. RecyclerView then gets inconsistent notifications, which can cause wrong animations or an inconsistency crash. The list itself already knows where the new items begin. After addAll, the start is goodsList.size() - tmp.size(), so I'll use that and drop the page-size assumption.

The second problem is in the failure path. The callback's onFailure leaves pageIndex as it is. The request code probably increments pageIndex before enqueueing, so a failed load permanently skips that page. I'll decrement it in onFailure, guarded by pageIndex > 0 so it can't go negative. I'll put it before the activity.isFinishing() early return so the counter is restored even then. I should still check where the increment happens to confirm this matches.

A test should load a short page and check that the notified range matches the list size. It should also force a failure and check that the next request uses the same page index.